The dispatch code's fallback branch, used for any unknown opcode, reports its error through classes with meaningless names like P_2 and B_2 and a method called b. Readers can't tell that it answers a Dart method call with an error. The names should say what they do, and the error sent back must not change.

Right now, in DispatchRunnable, any opcode outside 0..28, negatives included, falls into the else branch. That branch casts target to P_2, takes arg1 as the error code and arg2 as the message, and calls b(B_2(code, message, null)). The behaviour is fine, but nothing in P_2, B_2 or b says that this replies to the Dart side with an error. I'm renaming them to ReplySender with sendError and FlutterError. FlutterError holds a code, a message and details. ReplySender wraps the engine's ReplyResult and forwards the error, converting the code with toString().

This is a pure rename, so the casts and the argument order stay the same, and details stays null. I'm not putting in a wrapper or a type alias, because that would keep the meaningless names alive. Every other user of P_2 and B_2 needs updating too, and that still needs a look across the project. The existing DispatchRunnableTest for opcode 29 should build a ReplySender and still expect "error bad: no such opcode".